When the skin collector finds newly added skins, its log entry carries an unrelated purchase object instead of saying which skin appeared. Each new skin should be logged with its id, so skin-initialisation logs are actually readable when debugging.

Right now the collector reads the stored skins, merges them with the config list, and for every added skin logs the "SkinManager" tag followed by AppLogger.a(PurchaseScopeHolder(it, 0)). That object has nothing to do with skins and says nothing useful. Sibling collectors are moving to AppLogger.a with a lambda building a message string, so I will do the same here and emit "new skin:" with the skinId. The lambda also keeps the string from being built unless the logger needs it.

While I am here, the stored-skin read calls skinFlow() on themeSkinDataStore. The store probably exposes skinFlow as a property now, which still needs a check, so the call should follow that. The merge logic stays the same. A null or empty list still returns early, and skinInitState is still only set to true when added skins exist. A test should pin that one log line per added skin names its id, and that the state flag is set only in that case.